After a filter returns a short result, resetting the filter in the broker project list (and similar paged lists) shows only the first page. Scrolling never loads more rows. Scrolling should page through the whole list again after any fresh first page arrives.

Each paged list keeps an isLastPage flag. The flag is set once a page comes back shorter than a full page, and it stops scroll paging from then on. When a first page arrives (isFirstTime), the code builds a new list but never clears that flag. So one short filtered result leaves paging turned off for good, even after a reset brings back a full first page. The same pattern probably appears in ProjectFragment, ProjectFragmentForUser, UnitListActivity, UserProjectListingActivity, ProjectListingActivityForBroker and MyInquiryFragment.

I could clear the flag at each place that starts a new search: reset, filter apply, text change. But there are many such triggers, and some are easy to miss. Clearing it where the fresh list is created, on the first-page response, covers every path in one spot per screen. The MyInquiryFragment doc comment then has to say the flag resets whenever a first page arrives.

The broker test should cover the full sequence. It seeds 26 extra projects so the first page is full. It opens a project from a short filter, then resets the filter. It checks that 20 rows show and that scrolling reaches all 32.